The album screen has no test for what happens when no robot is paired, meaning the MIBO_ID property is empty. In that case the user should see the error page with the "not connected" message, and pressing the leave button should close the screen. A regression test is wanted so this path cannot break without anyone noticing.

AlbumActivityTest already covers the album menu dialog and selection visibility, but nothing covers opening AlbumActivity when mProperties holds an empty PropertyKey.MIBO_ID. I expect the activity to show its error_page view, put the album_not_connected_message string into status_textView, and finish when leave_btn is clicked. I still need to check the activity code to confirm it behaves this way. Only the test file changes here, so the test has to match whatever the activity already does.

I'll set MIBO_ID to an empty string rather than removing the property. That mirrors how the other tests configure mProperties, and it is probably the "not connected" state the activity checks for. I then build the activity with Robolectric's buildActivity(...).setup(). The test should check three things: error_page is VISIBLE, status_textView shows exactly the localized message compared through getString, and after performClick on leave_btn, isFinishing() returns true. That last check needs assertTrue, so I'll add its static import next to the other JUnit asserts.